The existing test for the local H5 server covers only the first start. It checks that the bundled zip is unpacked into filesDir/dist, that the version and cache-clean flags are stored, and that the index page is served. It does not check what happens when the installed dist directory is later lost. I want the test to also show that a missing dist is installed again on the next server start, so the app still serves its login page after the files are cleared.

Right now bundleInstallsAndIsServed saves a free port under localServerPort, starts the server, and polls checkServerState up to 250 times with 20 ms sleeps. It then asserts that dist/index.html exists, checks the stored version "11.9.0" and clean-cache flag 1, and fetches the index page through a local get helper built on HttpURLConnection. That helper returns the status code and body, and the test asserts on both. All of this covers one start only. Nothing checks that a second start reinstalls the bundle when filesDir/dist is gone, and that is the case that matters if the directory is wiped while the stored version still says the bundle is installed.

I'm moving the start-and-wait sequence into a private start() helper because it now runs twice. I'm also replacing the HttpURLConnection helper with URL.readText on a single URL built once from the stored port. readText throws on an HTTP error response (status 400 or above), so asserting on the body also covers the status. I'm dropping the explicit file-exists check, since the served title is the stronger proof, and the HttpURLConnection import is no longer needed.

For the second phase I stop the server, recursively delete filesDir/dist, call start() again, and read the same URL. It must still contain "<title>GE Scale</title>". The key point is that reinstall does not depend on the version record, which is left untouched between the two starts. It reuses the same port, so stopServer probably has to release it cleanly; I should check that. tearDown still calls stopServer afterwards, which should be harmless.